When the device starts roaming, the upload queue always resumes, even if Wi-Fi is not connected. It should pause uploads on roaming without Wi-Fi unless the user has overridden that restriction. Separately, action reduction reads the queue head without holding the lock while it decides, which can race with other threads.

In onRoaming, the call to wifiStatusProvider.isWifiConnected() is made and its result thrown away, and then resumeFor(128) runs unconditionally. So roaming never pauses anything. The intent is clearly to pause for reason 128 when Wi-Fi is down and the user override bit for that reason, 0x80 in overrideFlags, is not set, and otherwise resume. I branch on both conditions and call pauseFor(128) or resumeFor(128). oldOverriddenFlag stays unused here; that is probably leftover, and I leave it alone.

In reduceActions, actionLock is held only for peek(), and then the head is inspected and possibly merged or consumed outside the lock. Another thread could change the queue in between. Rather than add a second lock block, I extend the existing synchronized block so it covers the whole decision, closing it after the final else.

Tests should cover: roaming without Wi-Fi and no override pauses; with Wi-Fi it resumes; with the 0x80 override it resumes.